The view-binding class for the Wac2019 schedule screen calls view-lookup helpers on `Utils` through one-letter names (`d`, `c`, `b`). Its click listeners override a method named `b`. It is unclear what these names mean, and they don't match the descriptive helper names used elsewhere in the project's binding code. The class should bind its fields and click handlers through the clearly named helpers and listener callback. That way it reads like the other binding classes, and a change in the helper API shows up as a compile error instead of staying hidden.

The binding constructor fills six schedule-screen fields from `source`: `listSchedule`, `listViewProgress`, `timezoneProgress`, `tutorialGuide`, `currentTimeZone` and `refreshLayout`. It does this through `Utils.d` with an id, a description string and a target class. Two views also get click handling. The add-schedule button is looked up with `Utils.c`, cast into `addScheduleButton` with `Utils.b`, and kept in `addScheduleView`. The time zone row is looked up with `Utils.c` and kept only in `timeZoneView`. Each of these gets a `DebouncingOnClickListener` whose overridden `b(View)` forwards to `onAddScheduleButtonClicked` or `onTimeZoneItemClicked`.

The trouble is the names. It is unclear what `d`, `c` and `b` stand for. Other binding code in the project already calls `Utils.findRequiredView`, so the descriptive API is what the project actually expects. From the arguments, `d` matches `findRequiredViewAsType` (lookup plus type), `c` matches `findRequiredView` (lookup only), and `b` matches `castView` (cast an already-found view). I'll map them that way and rename the listener override to `doClick`. Because `@Override` stays on that method, a wrong callback name fails to compile instead of leaving a listener that never fires. That is why I'm renaming the calls rather than adding local aliases or wrappers. Aliases would keep the unclear names alive and hide any mismatch with the real helper class.

The behaviour must not shift. The argument order, ids, description strings and target classes stay exactly as they are. The two-step pattern for the add button stays too, meaning lookup, then cast, then store the raw view. The listener needs the raw `View`, while the field needs the `ImageButton`. The time zone row still has no field of its own, only the kept view used for removing the listener. The required-lookup semantics matter here: a layout missing any of these ids should fail at bind time.

The same renaming applies to the other binding classes that still use the short names. These include the air-conditioner schedule fragment, the energy-usage fragment and the geolocation schedule-edit fragment, and probably more. Their listener overrides probably need a look as well. A test should inflate the schedule layout, bind it, and check three things. Every field should be non-null and of the expected type. A click on the add button should call `onAddScheduleButtonClicked` exactly once, even when two clicks arrive together. A click on the time zone row should call `onTimeZoneItemClicked`. Ideally it should also check that binding against a layout missing a required id fails.